The flash sale popup's buy button sends its click through a shared, numbered dispatcher instead of saying what it does. That makes the purchase flow hard to read and hard to change. A tap should plainly start the flash-sale payment for the shown product, still throttled to avoid repeat buys.

Today the buy button in FlashSalePopup is wired with ClickUtils.setThrottledClickListener at 1000 ms, passing ClickListener(19, this, data). What a tap does is decided by the integer 19 inside a generic dispatcher, so none of the behaviour is visible here. Other callers use the same pattern, and they are being moved to inline lambdas too: the game-list adapters now open MainJZGameDetailActivity, SignInController calls openAdTarget, and ChangeIdCardFragment does the ID-card verification inline. The close button in this popup already takes a lambda, so that form already fits this code.

I will replace the ClickListener with a lambda. It initialises SignPayManager with the "REQUEST_PAYMENT_FLASH_SALE_ACTIVITY" tag and then calls showPayDialog with the product name, the product id as a Long, the amount, and an empty string. I believe this matches what case 19 probably did, but I need to check that against the dispatcher. context!! will throw if the popup is clicked after it is detached, so that needs watching. The gamedata.ClickListener import goes and SignPayManager is imported instead. A test should confirm that one tap opens a single pay dialog with the right product fields, and that taps within 1000 ms stay throttled.